ModelUpdater no longer lines up with the panels and settings objects it reads. The side panel, extra panel, export settings, tab state and playback control panel have had their members reorganised and renamed, and TimelinePanel and PlaybackControlPanel already use the new names. refresh() still refers to the old ones, so the project does not build and the curve models cannot be rebuilt. The updater should read the same level text, depth and level bounds, offset and range, spacing and count parameters, and step size as the rest of the UI, and pass them to each curve build.

Right now refresh() calls context.sidePanel.refreshValues(), takes the enabled state from FeatureFlags.isEnabled(), and copies sidePanel.coefficients into workspace. It parses depth and level from extraPanel.levelText, startLevel and endLevel. Each of the three CurveBuilder.build calls then receives exportSettings.startValue and endValue, extraPanel.firstParameter, secondParameter and thirdParameter, and tabState.current. Those members have moved. TimelinePanel already reads exportSettings.offset, range and stepSize, and extraPanel.gridSpacing, tickSpacing and colorIndex. PlaybackControlPanel reads extraPanel.name where it used to read description, and it exposes isNotDisabled(). The updater is the caller still left on the old names.

I will point every access at the current members. The side panel is regenerated with generate() and its values array becomes workspace.coefficients. The enabled flag comes from PlaybackControlPanel.isNotDisabled(), the same call TimelinePanel now makes for its playValid check. The level text is extraPanel.name, and the depth and level bounds come from extraPanel.mode and fontSize. The build arguments are offset, range, gridSpacing, tickSpacing, colorIndex and tabState.stepSize. I could add old-named accessors to the panels to keep this file untouched, but that would leave two names for the same state. The other callers have already moved, so it is cleaner to follow them. I still need to confirm two things. First, that generate() fills values before I read them, the way refreshValues() filled coefficients. Second, that isNotDisabled() has the same polarity FeatureFlags.isEnabled() had, because the !enabled branch decides whether the parsed text overrides the bounds.

The control flow stays as it is. There is still the equals(keys[0]) branch, the fallback that parses the text into both depth and level, and the catch that resets depth to 0 when parsing fails. A name that is not numeric should still end up in that catch. The per-model null handling and the mode == 1 blocks are also unchanged.

All three build calls for primary, secondary and tertiary need the same substitution and the same argument order. If one is missed or reordered, it still compiles when the types match and quietly hands a different parameter to that model. The order also has to line up with CurveBuilder.build's signature, because values like gridSpacing and tickSpacing share a type and a swap would not be caught.

A test should run refresh() with known values in the renamed fields and check that each model's build receives offset, range, gridSpacing, tickSpacing, colorIndex, depth, level and stepSize in that order. It should cover the keys[0] path with the flag on and off, so that depth and level come from mode and fontSize or from parsing name as expected. It should also confirm that a non-numeric name gives depth 0.